Several variable and parameter names in the app do not describe what they hold, which makes the code misleading to read. The decrypt methods take a ciphertext argument called `encryptedPlainText`. In the preferences code, a list type is called `dateList`. In the config response, a list of names is called `userTypes`. The names should match their contents so readers are not misled. Behaviour must not change.

In the helper, both `decrypt(String)` and `decrypt(String, byte[])` name their input `encryptedPlainText`. The value is actually Base64 ciphertext. It may carry an IV prefix that ends at the first colon. When no colon is present, the one-argument overload falls back to using the key bytes as the IV. "Plain text" in the name contradicts all of that. I will rename the parameter to `encryptedText` in both overloads and in every place it is used: the colon search, the fallback call, the substring split, the Base64 decode of the IV, and the decode passed to `doFinal`. I keep a neutral name rather than something like `cipherText` so the preference helper's local variable can use the same word.

The same pass fixes a few other names. In `PreferenceHelper.getDecrypted`, the local becomes `encryptedText`. In `getSampleList`, `dateList` is a `Type` for `List<Object>`, not a list of dates, so it becomes `listType`. In `getUserTypeNames`, `userTypes` holds names, so it becomes `userTypeNames`. These are local and parameter renames only, so no callers break. The decryption result, the default value for an empty or missing preference, and the legacy no-IV path should stay exactly as they are. A test should round-trip a value through encrypt and decrypt, and also decrypt a value stored without an IV prefix, to confirm nothing shifted.